CustomSwitch does not build against the public Android SDK. It imports the hidden internal styleable class to read the text appearance, and its two-argument constructor passes a bare numeric attribute id as the default style. The switch should compile using only public APIs and still apply the text appearance's size, typeface, style and color.

Right now the two-argument constructor hands the literal 16843807 to the three-argument constructor as the default style. When `a.getResourceId(8, 0)` yields a nonzero appearance, the code reads that style through `R$styleable.TextAppearance` from com.android.internal. That class is not in the public SDK, so the import fails to resolve at compile time. Even with it available, relying on hidden platform internals is fragile. The literal is readable only if you already know which attribute it means.

I'll swap the literal for `android.R.attr.switchStyle`, which I take to be the same default style the number was meant to name. In place of the internal array I'll define a private int array of public attrs: textSize, typeface, textStyle and textColor. obtainStyledAttributes expects the attr ids in ascending order, and these four probably already are. That order also fixes what each index means, so the existing `ta.getColorStateList(3)` still lands on textColor. The other reads from `ta` need checking against the new order. The size, typeface and style reads probably use the internal array's indices and may need renumbering to 0, 1 and 2. A test should apply a text appearance and confirm that color, size and typeface all take effect.